The response handlers in the consumption details screen, and the matching one in the consumption user screen, use local names that don't match the data they hold. A variable called jsonArray actually holds the "data" JSONObject. Generic names like obj and jobj hide which part of the response is being read. This makes the parsing of the year summary, the monthly chart entries and the month detail hard to follow and easy to get wrong when someone edits it later. I want these handlers to read clearly, with names that match the response structure. Behaviour should not change at all.

In the year handler of usedviewPayService, the "data" object is stored in a local named jsonArray, even though it is a JSONObject. That local is then used to pull result1 through result4. Inside the loop over result2, each element is called obj, although it is a per-month record that supplies the "date" label and the "usedall" value for a BarEntry. In the useddetailPayService handler, "data" is called obj and the first element of result1 is called jobj. The usedfilterPayService handler in ConsumeUserActivity uses the same obj and jobj pattern. Nothing here is a functional bug. The problem is purely readability: a reader sees jsonArray.getJSONArray(...) and has to stop and work out that the receiver is not an array.

My plan is a straight rename. The response wrapper becomes data in all three handlers, because that matches the key it is read from. The loop element becomes monthRecord, since each entry describes one month's label and total. The first element of result1 becomes result in both detail handlers. I'm keeping result1..result4 unchanged, because they mirror the server's key names and renaming them would separate the code from the payload it parses. I could also pull the shared "read result1[0], set date/usedsum, list result2" logic into a helper, since it appears in both activities. I'm leaving that out so this change stays a rename that anyone can review at a glance.

Since the logic is untouched, the ordering concerns noted in the existing comments still hold. months and monthMoneys are cleared together and stay index-aligned. setBarData still runs before result3 is read, so month is set and loadMonthData starts at the same point as before. The "月" suffix on labels is kept as is. I have to make sure each renamed local is replaced at every use inside its handler scope, and that none of the new names shadow a field in either activity. result is a common name, so I'll check that neither class already has a field called that.

No behavioural test is really needed. The useful checks are that both files compile and that, with the same sample responses, the year totals, bar entries, month header and list contents look exactly as they did before.